Several activities use local variable and parameter names that don't say what the values hold. Examples are data1, title, url, str_url, string, resultCode and isVail. Readers misread what gets passed around, like content ids, captcha text, animation codes and JSON strings. The names should match the values so the code reads correctly, with no change in behaviour.

In the hot consult politics screen, the page-1 branch serializes data with JSON.toJSON and stores the string in a local named data1. It then writes that string to consult_politics_config, consult_politics_weekly_config or consult_politics_help_config, depending on type. The name data1 hides that this is the serialized JSON cache payload, not the response data itself. I'm renaming it to json. The same kind of misnaming shows up elsewhere. A content id is called title or topicID before it goes to CommentApi.loadTopic. Captcha text is called url. Values forwarded to finishActi are called resultCode. NewsActionCallback arguments are called string or url even though they build a NewItem.

This is a pure rename, so the keys, the switch with its default, and the commit behaviour stay as they are. Each rename is local to one method or to a callback parameter, so nothing outside has to change. Stale comments should be fixed along with the names, such as "passes the content id as the title" and "null url". No new test is needed. A build plus an existing check that page 1 still writes the right preference key is enough.